On the topic-change screen, typing quickly in the search box can start several searches at once, and every reply lands in the topic list. A slow reply from an older search can mix its topics into, or replace, the results for what the user typed last. Clearing the box does not stop replies that are still on the way, so they can fill the list anyway and upset the loading spinner's count. Only the newest search should fill the list, and nothing sent before a clear should have any effect. The circle topics list screen needs the same fix.

Today the debounced handler sends each non-empty query to the pool, which hops back to the UI thread. There it increments searchRefCount, shows firstloading, clears topics and calls service.searchMessageTopic. Each success or failure decrements the count and hides the spinner at zero. success then processes the result with no check on which search it belongs to. So overlapping searches all write into the same list. Clearing the box sets searchRefCount to 0, but replies already in flight still decrement it, so it can go below zero. success can still fill the list after the user has emptied the box.

I'll tag every search with an id taken from a counter, searchSeq, when the handler fires. When the box is cleared, I record the current counter value in searchClearSeq. Anything with an id at or below that mark is fully inert. The UI-thread runnable bails out before touching the count, the spinner or the list. success and failure return before decrementing, because the count was already reset at clear time. A search that is merely superseded, not cleared, still decrements the count, so the spinner logic stays balanced. It then returns before touching topics unless its id equals searchSeq. I'd rather do this than cancel requests, because I don't know that the service offers cancellation. It also keeps the existing ref-counted spinner instead of reworking it.

Edge cases need care. Everything touching these fields runs on the UI thread, except the increment of searchSeq. That one happens in the handler, which is probably on the main looper too, but it's worth confirming. failure still calls super.failure even for cleared searches, and I only add the clear check there, not the latest-id check. What failure does after the spinner update still needs a look. CircleTopicsListActivity has the same search flow and gets the identical treatment, with its comment updated.

A test should type two queries in quick succession, answer the newer one first and the older one second, and check that the list holds only the newer results. Another test should clear the box while a search is pending, then deliver its reply. The list should stay untouched, the count should not go negative, and the spinner should stay hidden.